The app's network requests, including the treatment-record list on this screen, are sent to hard-coded plain "http://" addresses. These requests carry personal insurance, medical and account data, so every endpoint should be reached over HTTPS, with the same hosts, ports and paths.

Right now this activity's request builds its params: treatment_sort from condition.getMode(), start, and count of "30". It then calls loadForPost with a literal "http://" URL on port 31002 and maps the reply to VisitRecordListInfo, from which onResult reads getVistRecordList. The same pattern of an inline URL per call appears in many activities, such as PensionAccountActivity, ModifyPwdActivity and CostCountActivity. Those calls point at several different hosts, and one has no explicit port.

A shared base-URL constant is tempting. But the hosts differ from screen to screen, so I only change the scheme to https in each call. The host, port, path and params stay exactly as they are. I still need to confirm two things. First, the servers must accept TLS on the same ports, including 31002. Second, the HTTP client behind loadForPost must accept their certificates.

Every other hard-coded "http://" request in the project has to get the same treatment. A project-wide search will catch any I miss. A test should check that the outgoing request URL starts with "https://" and that the posted params are unchanged.